The view holder in the domestic farming ad adapter looks up every child view with an unchecked cast after findViewById. Each one produces a compiler warning and makes the holder noisy to read. I want these fields declared with their view types stated up front, letting the generic lookup infer the type. The holder should keep the same fields, names, view IDs and runtime behaviour. This is a cleanup so that the adapter builds without these warnings and reads like the rest of idiomatic Kotlin code.

MainDomesticFarming_ViewHolder holds about two dozen fields, from viewFullAdBtn and bottomBar through isSoldBtn. Each one calls itemView.findViewById(R.id.x) and then casts the result with "as TextView", "as ImageView", "as LinearLayout", "as Button" or "as View". Because findViewById is generic, Kotlin infers the type argument from the cast target, so the code works. The form is still discouraged, and the explicit cast is what the compiler and lint flag.

The idiomatic Kotlin form puts the type on the property, as in "var callBtn: ImageView = itemView.findViewById(R.id.callBtn)". The generic parameter is then inferred from the declared type, and the cast goes away. At runtime nothing changes. If an ID pointed at a view of the wrong class, the mismatch would still fail as a cast exception when the holder is built, just as it does now, and a missing ID would still surface as a null problem in the same place. I'm not adding or fixing any null handling here.

One option would be to write findViewById<TextView>(R.id.x) with an explicit type argument. That also works, but the declared property type reads better and matches how these holders are usually written. Moving to view binding would be a larger change that affects onBindViewHolder and the layout setup, so it is out of scope. I'm also keeping var rather than changing to val, because other code in the adapter might reassign these fields. That is unlikely, but checking it isn't part of this cleanup.

I'll keep every field name and ID pairing exactly as it is, including the odd ones. shareBtn is bound to R.id.mapBtn, whatsappBtn to R.id.likeBtn, and postMenuBtn to R.id.adMenu. Whether those names match what the views actually are is unclear, but renaming them would ripple into the bind logic and change meaning, so they stay. breadTextField also stays spelled as it is. likeLayout, viewLayout and expireDaysLayout keep the plain View type, because the binding code probably only toggles their visibility. bottomBar stays a LinearLayout.

Nothing else has to change. The properties keep their types and names, so onBindViewHolder and any click listeners compile untouched. AdHolder, the native ad holder right below, already takes its layout in the constructor and needs nothing. Other adapters in the project probably use the same cast pattern, but I'll leave them for separate changes unless they turn out to share this file.

There is no logic to pin down with a test. The meaningful checks are that the module builds and that the casting warnings for this holder are gone. A quick instrumented or manual pass that inflates the item layout and binds one ad would confirm that every field still resolves to the expected view class.